The switch in HomeNavigatorActivity that builds the navigation menu entries uses throwaway local names: listItem, listItem2 through listItem6, and listItem7. None of them says which menu entry it holds, so anyone reading or extending the switch has to go back to the case label to tell them apart. I want the locals for today-of-year, pinned, people, album, story and more to be named after the entry they represent. This is a readability cleanup only. The menu's labels, icons, navigator info and behavior must stay exactly as they are.

The method switches on pos. Each case builds a ListCategoryAdapter.Item from a string resource and a drawable, calls setNavigatorInfo(getOtherNavigatorInfo(...)) with the same position constant as the case, and assigns the item to listItemWithNavigatorInfo. The locals are numbered in order: listItem for ITEM_POSITION_TODAY_OF_YEAR, then listItem2 through listItem6 for PINNED, PEOPLE, ALBUM, STORY and MORE, and listItem7 for JOURNEY. The numbers carry no meaning and make the cases look interchangeable, which is how copy-paste slips happen, such as pairing the wrong constant with the wrong item.

I'll rename each local after its case: todayOfYearItem, pinnedItem, peopleItem, albumItem, storyItem and moreItem. I thought about dropping the locals and assigning straight to listItemWithNavigatorInfo. That would change the shape of every case for no gain in this cleanup. I also thought about a helper that takes the string id, drawable and position, since the code clearly repeats that pattern. That is a larger refactor than the readability fix I'm after, so I'll leave it for later.

Name collisions need a check. All the cases share one switch block scope, so the new names must be distinct from each other and from listItemWithNavigatorInfo, pos, and whatever else the method declares. They are. listItem7 in the JOURNEY case stays as it is for now, and none of the new names clashes with it. I also need to look further down the switch for cases I haven't reviewed that might already declare something like storyItem or moreItem, because a duplicate name in the same block would not compile.

Some names don't match their string resources. PINNED uses R.string.gallery_common and STORY uses R.string.assistant_page_label. I'll name those locals after the position constants, because the case label is what a reader matches them against. The resources themselves stay untouched.

Nothing else should have to change. The locals aren't visible outside the method, so no other file is affected, and the strings, drawables, constants and the assignment to listItemWithNavigatorInfo are all unchanged.

Behavior is the same, so a test can only confirm that nothing moved. For each of the six positions it should check that the returned item has the expected label text, the expected icon, and navigator info equal to getOtherNavigatorInfo for that same position. Getting a green build is the main proof that the rename has no collisions.